The view holders behind the product, shop, red-bag and empty-state lists expose their views through loosely named getters such as getImageView, getNameView and getInfoView, which say little about which view in the row layout they return. Each getter should be named after the row view it returns, so an adapter reads clearly against its layout and readers stop mixing up views. Nothing on screen should change.

In onBindViewHolder, ProductAppAdapter takes the model at the given position. It loads getImageUrl through Glide into holder.getImageView(), sets the name on getNameView(), and puts the formatted price on getPriceView(). When the fraction is below 0.01 the price shows as ¥ plus the integer part, otherwise as ¥ plus the full double. The sales count goes on getInfoView() as "销量：" plus the count. Those generic names are going away on ShopProductViewHolder in favour of getIvProductImage, getTvProductName, getTvProductPrice and getTvProductDesc, which probably follow the row's view IDs. Every call here has to move to them. I am not keeping the old getters as deprecated aliases, because two names for one view is the confusion this rename is meant to remove.

This adapter only swaps the accessor. The Glide call, the price branch, the "销量：" text and the click listener stay as they are. The other adapters that share these holders, along with the empty-state holder, need the same treatment, and anything else still calling the old names needs a look before it will compile. A test should bind one whole-number price and one fractional price, then check that the image, name, price and sales text end up in the same row views as before.